Several activities and helpers hard-code the same literal values: dialog windows get their background from `new ColorDrawable(140)`, and the "press back again to exit" reset is scheduled with a bare `2000` delay. The unexplained numbers are repeated across the code, so it is hard to see what they mean and easy for copies to drift apart. These values should live in one clearly named place that every caller shares.

Today the onboarding dashboard and a number of other screens each call `setBackgroundDrawable(new ColorDrawable(140))` on their dialog windows. They also post a runnable that clears `doubleBackToExitPressedOnce` after 2000 milliseconds. Nothing tells a reader that 140 is meant as the dialog background colour or that 2000 is the back-press exit window. Every screen carries its own copy, so changing the behaviour means hunting down each literal. I'll use `IntentDefs.transparentCode` for the colour and `StoreAppConstants.BACK_DELAY_IN_MILLIS` for the delay, both in the existing constants package, and add the imports at each call site. I could have pulled out a shared helper for dialog setup or back handling, but the surrounding code differs screen to screen, so I'm only replacing the literals.

The constants need to hold exactly 140 and 2000 so nothing visible changes. The colour one is named "transparent" and holds 140, which as an ARGB colour has a zero alpha byte and so is fully transparent. The files to update include StoreFrontActivity, the drawer activities, MyAccountUtil, EarningsAndRewardsActivity, LoginActivity, GSTAgreementDeclarationActivity and UdaanHomeActivity. A check should confirm that the constants equal the old literals and that no bare `ColorDrawable(140)` or 2000 back delay remains.